The achievement screen's total accuracy sentence prints the raw float product. A stored accuracy of 0.6 can come out as something like "60.000004%" instead of "60.0%", which looks broken to learners. The figure should always show exactly one decimal place, so "75.0%" and "60.0%" read cleanly. The screen's tests should also stay reliable when the level list is replaced and a new level is picked straight away.

In the answerInfoLiveData success handler, tvTotal is built by putting `it.allAccuracy*100` straight into the string. The comment there even says the value is not rounded and keeps the float's decimals. With a fraction like 0.6f, the multiplication does not give a clean 60, so the extra digits leak onto the screen. The existing test only passes an accuracy whose product happens to print as "75.0", so it never caught this. I will format the product with "%.1f" rather than rounding to an int or pulling in a DecimalFormat. That keeps the single decimal the current text already shows and leaves the sentence otherwise untouched. The comment loses its "not rounded" clause. One thing still needs a look: String.format uses the default locale, so a device with a comma decimal separator would show "60,0".

In the test I push a new Success carrying AnswerInfoResponse(120, 0.6f) into answerInfoLiveData after the first assertion. Then I check that tvTotal contains "题目总正确率为60.0%". That checks both the rounding and the one-decimal format.

The spinner test has a separate timing issue. When getLevelListData receives a new list, the spinner selects its first entry at once, and that selection fires its own achievement request. If the test calls setSelection(1) before that answer arrives, the late reply can probably overwrite achieveLiveData and make the check for levels[2] flaky. So the test first waits until achieveLiveData reports levels[1].levelName, and only then makes the next pick.